The score popup in the book detail screen sets its transparent background with a bare numeric zero, which readers have to decode. Do the same in other popups and in the photo request-code switches, where bare numbers also appear. Readable names make intent clear and keep those request codes consistent across screens.

In BookDetailActivity the score popup builds a ColorDrawable from the literal 0, keeps it in a temporary dw, and hands it to setBackgroundDrawable. An ARGB value of 0 is fully transparent, so it works, but a reader has to know that. The Android framework already names that value Color.TRANSPARENT. I'll use it inline, construct the drawable directly in the call, drop the temporary, and import android.graphics.Color. Behaviour stays identical, because the value is still 0. The focusable, width and height settings stay as they are.

The same idiom appears in DialogUtil.createPopupWindow, so it gets the same treatment. Related cleanup follows the same idea. Several activities switch on 3020, 3021 and 3023 in onActivityResult, while ImageCropUtil keeps those codes as private constants. I'll make the constants public and reference them in the switches. The numbers must stay the same so existing requests still match. There's nothing new for a test to pin down beyond the popup still being transparent and the photo flows still routing correctly.